In the game info screen's gift list, a row that the RecyclerView reuses can keep the tap behaviour of whatever pack it showed before. Tapping the "未开始" button of a pack that has not started, or of an expired one, may then try to claim the earlier pack. Such rows should do nothing when tapped, and a test should guard this.

In GameInfoGiftAdapter's bind, the claimed branch and the claimable branch configure the button. The not-started branch and the expired branch only set text, background and the time label, and never touch the click listener. A comment there already admits that a recycled holder keeps the listener from an earlier bind. So a row that last showed a claimable pack and is then bound to one with a future start_time still runs the old claim on tap. I clear the listener with setOnClickListener(null) right after reading the time, before any branch runs. I prefer this to setting a no-op listener in each branch that lacks one, because it covers every present and future branch at one point. The branches that need a listener set it again after the clear. The stale comment gets reworded to say that a tap does nothing.

The test in GameTest opens game 101 as a new user and waits for three gift rows. It rebinds one holder from position 0 to position 2 using PromoTest.rebound, and I am assuming that position 2 is the not-started pack. It checks that the button reads "未开始", resets ShadowToast, clicks, settles, and asserts that no toast appeared, meaning no claim attempt ran. The expired branch probably deserves the same test later.